In MovableMan, the local variables in the attack methods and in the knock-back logic have misleading names. The result of game.checkResult(this) is called "defence", and the push direction is an unclear "bFlag". Rename them so the code reads as what it does and future changes are less error-prone. Behaviour must not change.

Both the punch-like method ending around the first block and kick() store the boolean from game.checkResult(this) in a local named defence, then return it. The method is an attack, and its caller probably treats true as "the attack landed". The name reads as the opposite, as if it meant "the other side defended". I'll rename it to hit in both places. Only the identifier changes. The sleeps, repaint calls and state assignments around it stay as they are. Later I'll glance at the callers to confirm that true means a landed blow.

In the knock-back code, bFlag is -1 when direction * game.distance() is positive and 1 otherwise. It is multiplied by offDistance, which is 25, to move the man away from the opponent. Calling it awayDirection states that purpose. I'll leave the sign logic and the zero-distance case, which falls into the else branch, as they are. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond checking that kick() still returns whatever checkResult gives.